The warehouse consignment test carries its own copies of things every screen test needs. It builds activities its own way, searches view trees for a label with a private helper, reads toasts straight from Robolectric, and signs in a second buyer through a separate login call. The other test suites repeat the same code, and the copies have started to behave differently: only some of them let the main looper settle after an activity is built. I want this test to use the shared test base for all of these steps, so every suite behaves the same and has one place to fix.

Right now ConsignJobsTest opens screens with Robolectric.buildActivity(type, intent).setup().get() and returns the activity straight away. It finds tab titles and category labels with a private recursive find(View, String). That helper walks ViewGroup children and matches any TextView whose text equals the string. Toast text is read with ShadowToast.getTextOfLatestToast() in four places. In the sold-out test, the second account is signed in with login("86", "13800138000") to get its token. Each of these duplicates or differs from what the other suites do, and the base class is becoming the one home for such helpers.

In the base, start(type, intent) builds the activity the same way and then idles the main looper. So I'll make open delegate to it and keep open's signature, since many tests call it. This changes behaviour a little: each screen I open will have run its posted main-thread work before the test touches it. I think that is right, because follow already goes through start, and opened and followed screens should behave alike. The later waitFor calls stay as they are, because backend replies still come in asynchronously.

I'll delete the local find and call the shared find(root, TextView.class, text). Passing the class is explicit about what the old helper assumed, which was a TextView with exactly that text. The two callers are the tab helper and the assertNotNull on the "普洱茶" indicator entry. I need to check that the shared version also returns null when nothing matches. It must not throw, or that assertNotNull turns into a different kind of failure. Once the local find is gone, ViewGroup is no longer imported here. Robolectric and ShadowToast also leave this file, since open and toast() now cover their uses.

I'll replace every ShadowToast.getTextOfLatestToast() with toast() so the toast reads in this file match the other suites. The assertions stay the same: the understock, waiting, pickup and submit-ok strings are still compared against the latest toast. I still need to check that toast() returns the latest toast's text and not some earlier one. The pickup and submit-ok checks come right after screen changes, and an earlier toast there could hide a failure.

For the buyer I'll use storeLogin("86", "13800138000", PASSWORD).getToken(). That is the same path the seed account goes through with the no-argument storeLogin(). It leaves only one way to sign in inside tests. One thing needs a look: if the three-argument storeLogin also saves the login as the app's current user, then the buyer replaces the stored seed user partway through the test. The following steps pass explicit tokens (buyer, token) to call and buy. That is probably fine, but any later step that relies on the stored user would then act as the buyer, so I'll read through the rest of that test.

The tests should still pin down the same behaviour as before. Tapping a tab title in magic_indicator must switch the ViewPager and give back that page's recyclerView. The stock-limit toast must show when the count goes past what is in stock. The pickup and bailment flows must produce their toasts and hand off to the next activity. The buyer's purchases must still empty the shop's stock. If anything newly fails after the looper idle in open, that probably points to a screen doing work on its first frame that the old tests never waited for. I'd want to look at that rather than hide it.